The document details view model no longer lines up with the rest of the documents code. It injects a repository class under a name that does not match the documents repository. Its multipart uploads are built from unclearly named types (`y_2.c_2` and a `b(...)` factory) rather than the OkHttp multipart types the repository and API layer use. It also reads the attachment location from a property that probably does not match the attachment model. The view model should compile and work against the current repository and HTTP types, so that creating and updating documents, with their attachments, work again.

Right now `DocumentDetailsViewModel` imports `app.documents.DocumentRepository` and declares its injected `documentRepository` with that type. The repository class it should talk to is `DocumentsRepository`, with an "s". The search and template view models point at the same class, and I am renaming the reference there too, so every consumer injects one type. The inject call through `AppComponentHolder` stays as it is. The component's `inject` overload for this view model should still resolve, but I will give it a look.

The bigger issue is the multipart plumbing. `getAttachmentPartListAsync` and `getPartMapAsync` both return `Deferred<ArrayList<y_2.c_2>>`. `getPartMapAsync` fills its list with parts made by `y_2.c_2.b(key, value)`. The meaning of those names is unclear. The repository is moving to `okhttp3.MultipartBody` and `retrofit2.Call` with `enqueue`, so these lists have to hold `MultipartBody.Part` or they will not fit the repository's create and update signatures. `b(key, value)` is used as a text form-field builder, so the direct replacement is `MultipartBody.Part.createFormData(key, value)`.

I am not adding a helper or a wrapper type around part building. Every call site is a one-line field-to-part conversion, and `createFormData` already says what it does. Keeping the same `ArrayList` return type and the same `viewModelScope.async(Dispatchers.Default)` structure means callers awaiting these deferreds need no changes. Attachment parts still come from `AttachmentPartFactory.createPart(attachmentsKey, fileUri)`. I need to confirm that it returns `MultipartBody.Part?`, or the add into the list will not type-check.

The attachment loop parses `it.uri` into a `Uri`. The attachment model probably exposes the location as `url`, so that property reference needs correcting to `it.url`. The surrounding behaviour stays as it is. Attachments with a non-null `id` are skipped because they already exist on the server. A null or empty attachment list yields an empty part list. A null from `createPart` drops that attachment silently. None of that should change.

The form-field content also stays the same. The form always has a `documentTypeIdKey` part. Each field gets a `fieldTypeIdKey` part and a `fieldValueKey` part, with a null value going out as the text "null". Field value ids go under the existing `isEdit`/`valueId` condition, which I am not touching here. Each dropped id is truncated through `toInt()` before `toString()`, so 12.0 becomes "12". Changing the type must not reorder or rename any of these keys, because the server reads the attachments as an array under one repeated key.

Outside this file, the repository's callbacks move from `I0` and `m` to `enqueue` and `postValue`. The Kyc repository takes `RequestBody` and `MultipartBody.Part` parameters. The search and template view models return non-null list results. The API service declarations probably need the same type swap, and I will check them.

A test should pin the parts produced by `getPartMapAsync` for a request with a couple of fields and dropped ids, asserting the names and values of each part in order, including the truncated dropped id. It should also cover the attachment list, checking that attachments with an id are excluded and that a null list yields no parts.